The SharedPreferences helper methods in PrefsHelper all carry an unexplained "2" suffix (putInt2, getLong2, getBoolean2, getString2 and so on). This makes call sites across the config scheduler, config store, config request and notification store harder to read and suggests that a second variant exists when none does. The helpers should have plain, conventional names, with no change in behaviour or stored data.

Today AppConfigScheduler reads and writes its state through PrefsHelper's suffixed methods. It resets "pp_geoarea_detect_count" and stores the next alarm time in "pp_config_alarm_date_time" when the alarm is unset or past. It compares the detect count against "pp_geoarea_detect_limit", and it increments the count. The meaning of the trailing "2" is unclear. Nothing shows an unsuffixed sibling it is meant to be told apart from, so the suffix only adds noise. I'm renaming the helpers themselves, not wrapping or aliasing them. Keeping both names would leave two ways to call the same thing. The rename is purely lexical: file names, keys, defaults and the commit-based write behaviour stay exactly as they are.

Every caller has to move together in the same change, or the build breaks. That covers this scheduler, AppConfigStore, ConfigRequest and NotificationStore. The PrefsHelper range that still uses putInt2/getInt2 also needs a look, and so do any other callers elsewhere in the project, to be sure nothing still references an old name. A test should pin down behaviour, not names. After a fetch, the detect count reads 0 and the alarm time equals now plus 86400000. isGeoAreaDetectLimitReached should flip exactly when the count reaches the stored limit while the limit is enabled.